The public static method on AdvertisementUtil that picks the next cross-promotion ad is misspelled "getAdvertismentToDisplay". That makes it awkward to find and easy to mistype. It should be spelled correctly. Every caller and test should use the corrected name, and behaviour should stay exactly the same.

The selector reads the stored rotation index from SharedPreferencesUtility, picks the next entry, and returns null when there is no list, the list is empty, or parsing fails. That null is what hides the promotion area in setupCrossPromotionAd. The only problem is the missing "e" in the method's name. I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to it. Keeping both names would leave the typo in the API for good, and since the method lives in the project's own utility class, a clean rename is cheap. The javadoc describing the rotation and the wrap-around example stays as it is.

Every call site has to move with the rename. That includes the call inside setupCrossPromotionAd and the two calls in CrossPromotionTest. Other files may call the method too, so I still need to search the project for the old spelling, including any string references. The tests need no new assertions, because their job is to show nothing changed. The rotation test should still produce "ABCA" and leave the stored index at 0. The four-field parse case should still yield null.